When a deep link such as a tag URL is opened in ViewCoubActivity, the target screen is sometimes started from a background thread and not the main thread. Starting activities off the main thread is unreliable. Links should always launch their destination screen from the main thread.

In ViewCoubActivity the session is awaited inside withContext(Dispatchers.IO) by calling channelsRepository.session.blockingFirst() within runCatching. The onSuccess and onFailure handlers that call handleViewIntent() are chained onto that runCatching result inside the IO block. So handleViewIntent, which starts the target activity, runs on an IO worker thread. The fix is to let withContext return the Result and attach onSuccess and onFailure outside it, so they run back on the coroutine's original dispatcher. That is probably Main, but the launching scope still needs a check. I prefer this to wrapping handleViewIntent in a second withContext(Dispatchers.Main) because it keeps the blocking wait isolated and the code flatter. Both outcomes still call handleViewIntent, so a missing session never blocks navigation.

The test should show which thread starts the activity. I plan to register an Instrumentation.ActivityMonitor whose onStartActivity records Looper.getMainLooper().isCurrentThread and returns null, so the launch is not intercepted. The test then opens a tag link, removes the monitor, and asserts the recorded value is true. If the monitor never fires, the value stays null and the assertion also fails.